The shop ad list no longer compiles. The adapter initializer hands `ShopSectionTileMediator` to the `AdListAdapter` constructor, and the compiler rejects its type there. Shop screens need to build again and keep showing the same section tiles, with no change in behaviour.

`ShopAdListAdapterInitializer.invoke()` builds an `AdListAdapter<AdListItem>` from a `ShopSectionTileMediator` (given several arguments, including the fragment's photo sizes, app preferences and a `ShopAdListViewTypeProvider`) and an `AdDiffCallback`. The adapter's mediator parameter is probably typed as `ItemMediator<AdListItem, BaseViewHolder>`. The shop mediator's declared generic types probably don't line up with that, maybe a narrower view holder or item type, so type inference fails. Other ad list code is being adjusted as well, for example the `AdsLoader2` argument names in `BusinessAdsListFragment`.

The smallest fix is to cast the mediator to `ItemMediator<AdListItem, BaseViewHolder>` where it is passed in. I'll add `@Suppress("UNCHECKED_CAST")` on `invoke`, plus the imports for `ItemMediator` and `BaseViewHolder`. Reworking the mediator's generic signature would touch more code, so I'm not doing that now. The cast is unchecked, so only the raw `ItemMediator` type is checked at that point. Any type-argument mismatch would only show up later, when the adapter binds a holder. I'll still want to check that the mediator actually handles every `AdListItem` type it gets. A test should build the adapter with an attached fragment and bind shop tiles without a `ClassCastException`.